Several local variables in MainActivity have names that mislead or say nothing. `isAnalyticsEnabled` is true when the user has turned analytics off. The `utc*` values actually come from the app's chosen time zone. Others are opaque: `i`, `isEUa9627`, `aptz`, `tzold`, `tzonelable`, `daiwa`, and `month`/`year` for what are really suffix strings. Anyone reading or changing the analytics gate, the date-rollover check, background selection or the GMT label can easily get the logic backwards. I want these names to say what the values mean, with no change in behaviour.

Each of these methods works correctly today, but the names fight the logic. The clearest case is the analytics block. `prefkey_analytics` is read into `isAnalyticsEnabled`, and when that is true the code calls `setAnalyticsCollectionEnabled(false)`. The comment next to it has to explain that true means off. So the name is simply wrong: it records an opt-out. I'll call it `analyticsOptedOut`, and the condition then reads naturally without the comment doing the work. The default still comes from `gdpr_firstaccess_donetype` being 2, and that stays as it is.

In the resume path, the current date is taken from `Calendar.getInstance(getAppTimeZone())` and stored in `utcyear`, `utcmonth` and `utcday`. The zone is whatever `getAppTimeZone` returns, so "utc" is a false claim that could lead someone to "fix" the zone later. `appTimeZone` plus `todayYear`, `todayMonth` and `todayDay` describe what the values are. The date-jump branch and the day-changed branch both compare against and assign from these values. The comparisons and the `startPage = 500` reset must stay exactly as they are.

The smaller renames follow the same idea. In `applyBackground`, `i` becomes `backgroundIndex`. The `Integer.parseInt` call and its documented NumberFormatException risk stay untouched. In the static first-screen check, `isEUa9627` is an unclear name for the `gdpr_eu_location` flag, so `isEuLocation` fits. In `updateMonthTitle`, the strings from `cl_month` and `cl_year` are appended after the month name and the year. That makes them suffixes, and naming them `monthSuffix` and `yearSuffix` stops them being confused with `displayedMonth`/`displayedYear` or the `monthname` arrays. I'm leaving `monthname` and `monthnameJp` alone to keep the scope tight.

`updateGmtLabel` has the most noise. `aptz` becomes `appTimeZone`, `tzold` becomes `offsetMillis` (its unit matters for the division arithmetic), and `tzonelable` becomes `offsetLabel`. `daiwa` only ever holds the AM/PM string or stays empty, so it becomes `amPmText`. The existing comment that explains the sign handling mentions `tzold` by name, so it has to be updated too, or it will point at nothing. The format string, the `Math.abs` on both parts, and the `< 0` sign test all stay the same. So do the different placements of AM/PM for Japanese and for other locales.

I'm renaming rather than restructuring. Turning the analytics if/else into a single `setAnalyticsCollectionEnabled(!analyticsOptedOut)` is tempting, but that is a logic edit, and the task asks for names only. The same goes for merging the two near-identical branches of the GMT label. The main risk with renames is a clash. I still need to check that no field in MainActivity is already called `appTimeZone`, `backgroundIndex` or `offsetLabel`, because a local would silently shadow it. I also need to check that the old names aren't used anywhere further down in the same methods. The onDateSet analytics check that the comment mentions probably reads the preference itself. I'll check whether it has a similarly misleading name, but I won't change it unless it's in this same scope.

Since behaviour must not change, tests should pin down outputs. The GMT label for an offset of -34200000 should still read GMT-09:30, and a positive offset should get GMT+. A true `prefkey_analytics` should still disable collection. A change of day since the last resume should still reset the selection to today with `startPage` 500. A pending date jump should only clear once the displayed month matches the current one.